The contact detail screen, like several neighbouring screens (the second contact detail screen, the contact list, the contact media screen, feedback), reaches the host activity through the engine's `getCurrentActivity()`. The engine's accessor for that activity is meant to be `getActivity()`, and the old name should no longer be called from screen code. Every place here that builds a dialog, toast, text view, layout inflater or popup should go through the engine's `getActivity()`. Users should see no difference: same dialogs, toasts and popups, anchored to the same window.

In this fragment, `engine.getCurrentActivity()` supplies the Context or window in several places. It feeds the `AlertDialog.Builder` for the delete-contact confirmation, which the comment says appears whether or not a local row existed. It is the Context for the `TextView`s created for extra teacher class names and for each contact tag. It is passed to the `Toast`s about SD card space and availability in the avatar-saving paths. It feeds the `LayoutInflater` for the contact popup, and its window's decor view anchors `popupWindow.showAtLocation` at `Gravity.BOTTOM`. The other screens changing alongside use the old accessor the same way, including `FileProvider.getUriForFile` and a soft-input-mode call.

The need is consistency. Screen code should reach the activity through the engine's `getActivity()` instead of `getCurrentActivity()`, so every fragment uses one accessor. I am making a mechanical substitution at each call site, not wrapping the old name or keeping both. Leaving some callers on the old name keeps it alive and invites drift. I still need to confirm that `engine.getActivity()` returns the same object `getCurrentActivity()` did. If it returned some different reference, dialogs and popups could end up attached to the wrong window. I also need to make sure that, once the other files changing with this one are in, nothing in the project still calls `getCurrentActivity()`.

The name can be confused with the fragment's own `getActivity()` from the Fragment base class. I am deliberately calling the one on `engine`, not the inherited one, so behaviour stays tied to whatever the engine tracks. I am not switching to the fragment's own activity or to `getResources()`-style Context here. Those may differ in lifecycle edge cases, such as a detached fragment, and that would be a behavioural change, not a rename.

Nullability needs attention. In the contact list screen the call is guarded by a null check before `getWindow()`, and that guard stays in place. In this file the popup code dereferences the result directly with `getWindow().getDecorView()`, exactly as before. Whatever null behaviour existed carries over unchanged, so the new accessor must be at least as non-null as the old one at these points. The dialog and toast paths would also fail on a null Context, which is another reason to check that the two accessors agree.

A test or manual check should show that each of these screens still behaves the same. The delete confirmation should still show its tip title and `contact_delete_ok` message. Tags and extra class-name rows should render with the expected size and colour. The SD card toasts should fire on the same conditions. The contact popup should still appear at the bottom of the current window. A build that no longer calls `getCurrentActivity()` anywhere would confirm the migration is complete.